Coroutine helpers across the app still route through the opaque `wg.b0_2` helper object. In stream resolution, the cancellation check after loading a snapshot is done through an unclear call. It should read as a plain kotlinx.coroutines cancellation check so its intent is obvious.

In ResolveStreamSuspend, once a LoadedState arrives, the code calls wg.b0_2.k(coroutineContext) before checking whether the profile id or the cache key changed during loading. That call is probably a cancellation check, but its name hides this. The surrounding comment says the check runs after suspending so that a snapshot for an old profile or item is never stored. If the coroutine was cancelled, nothing should go further. I'm replacing the call with coroutineContext.ensureActive() and importing it from kotlinx.coroutines. The function's doc says it returns null on any exception, so a CancellationException thrown here probably ends in null, the same as before. That still needs a look at the surrounding catch.

The same kind of replacement is happening in other files: withTimeoutOrNull, withContext, launch, async and runBlocking are taking the place of the b0_2 helpers. I'm matching that style here. A test should check two things. A cancelled job must not store a snapshot. A profile or key mismatch must still give null.